The first parameter of `showCoachMarkForView` in `CoachmarkHelper` is named `showOnviewId`. The name suggests a view id and uses odd casing, but the parameter is actually a `View`. Rename it, and update its Javadoc to match, so the signature reads truthfully and callers aren't misled. Behaviour must stay exactly the same.

Today `showCoachMarkForView` takes a `View` called `showOnviewId`. It returns early when that view's visibility isn't `View.VISIBLE`. Otherwise it calls `hideCoachmark()` to dismiss any earlier tooltip, then builds a new `SimpleTooltip` anchored to the view through `anchorView`. The "Id" suffix and the lowercase "v" make the name read like an integer resource id. That is misleading when someone scans the Javadoc or the call sites.

I'm renaming it to `showOnView` and updating the `@param` tag to match. The parameter is used in only two places, the visibility check and `anchorView`, and both need the new name. Nothing else in the method depends on it. Since Java binds arguments by position, callers don't need to change, and nothing at runtime changes. I'm doing similar naming tidy-ups elsewhere, such as the `view2` constructor parameter in the child-selection adapter's `ViewHolder`. A behaviour test isn't really warranted. A successful compile is the check that matters.